When creating a guest user (registration type "G") fails, the helper today throws a checked Exception up to its callers, and every caller has to wrap it. Guest creation failure should instead be reported by a null user ID. The reason for the failure should still be recorded in the trace when tracing is on.

Right now createGuestUser builds a Hashtable with registerType "G" and constructs a UserAccessBean from it. It then returns getUserIdInEJBType(). Any failure in that path propagates as the declared checked Exception, so the exit trace is never written and callers must handle a broad Exception just to learn that no guest exists. I want the signature to drop "throws Exception". The creation goes inside a try that catches Exception and leaves nUserId null. Entry and exit tracing on component 52 stay as they are, so the exit trace now records null on failure. Inside the catch I trace the exception only when traceEnabled, because that is the one place the reason survives.

Dropping a checked exception from a public static method can break callers. Any caller whose catch block only ever caught this exception still compiles, since a catch of Exception is never flagged as unreachable. So every call site needs a look: remove the dead handling and add a null check on the result instead. A test should check two things. A successful creation returns a non-null ID. A failing UserAccessBean construction returns null rather than throwing.